The app-start test follows the launcher activity through at most five screens. Each hop gets one fixed 2500 ms wait before the test looks for the next started activity. The splash waits 2 s and then asks the server, so the hop can come after that window. The test then stops early and the startup flow goes unchecked. It should wait long enough for a slow first hop without making the later hops slower.

Right now each pass of the step loop calls passTime(2500), then settle(), then checks getNextStartedActivity once. If nothing has started by then, the loop breaks. The splash waits 2 s and then makes a server call. The intent can come only after that response has been handled, so one 2.5 s check is probably too tight, and it breaks as if startup had ended. Making the fixed wait longer would cover it, but it would slow every hop and it is still a guess.

Instead I will poll. I advance 500 ms, settle, check, and stop as soon as an intent shows up. On step 0 I allow up to 20 rounds, enough for the splash delay plus the request. On later steps I give up after wait reaches 5 rounds, because those screens should hop quickly or not at all, and a real end of flow should not cost the full budget. The null check and break after the polling stay the same. A test should pin down that the chain gets past the splash and still ends cleanly at the last screen.